The wallet transfer sheet uses the wrong text colours. The "Pindah Saldo Antar Dompet" title is drawn in the secondary text colour. The explanatory line under it is drawn in the surface colour, so it can nearly disappear against the sheet. The validation error message is drawn in the outline colour, so it does not read as an error. The title should use the primary text colour, the description a muted text colour, and the error the danger colour. These should match the other settings and form screens so hierarchy and errors look the same across the app.

In WalletTransferScreen, three jb.b text calls pick their colours from FormatUtilsKt. The title at size 19 with weight z2.q_2.g uses colorTextSecondary(). The 12-sized description about transfers not counting as income or expense uses colorSurface(). That is a background token, so the text probably has very little contrast. In the else branch, errorText is painted with colorOutline(), which is meant for borders, not for signalling a problem. The cause is simply that the tokens were chosen for the wrong roles. I change only the colour argument in each call: colorTextPrimary() for the title, colorTextMuted() for the description, and colorDanger() for the error.

I am not redefining colorSurface or colorOutline to look like text colours. Those tokens are probably used for real surfaces and borders elsewhere, so changing them would spread the fix into unrelated UI. Swapping the token at each call site keeps the change local. Sizes, weights, the trailing flag integers and the b0/p grouping calls stay exactly as they are, so recomposition structure does not change.

Other screens have the same mismatched pattern and need the same substitution so the tokens stay consistent. In ReminderContent, the error text and the auto-receipt and daily-summary title/description pairs need it. In TagihanFormContent, the section labels, the reminder toggle title and the description need it. In ReportContent, the digest title and date line need it. A screenshot or UI test should check that this sheet's title, description and error text render with the primary, muted and danger colours. It should also check that the error branch still appears only when errorText is present.